Several tab screens, including the after-sale order screen, configure the tab segment mode and the pager adapter behaviour with bare numbers (0 and 1). Readers have to guess what they mean. They should use the libraries' named values, with no change in behaviour.

Right now `mTabSegment.setMode(0)` sets the QMUI tab segment mode, and `new OrderPagerAdapter(getSupportFragmentManager(), 1)` passes a behaviour flag to the adapter. Neither number says what it does. `AllContractActivity` even adds a comment to explain that 1 means "only the current fragment is resumed". I'll replace them with `QMUITabSegment.MODE_SCROLLABLE` and `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That is the same fix going into `AllContractActivity` and `ColorActivity`, so all the screens read the same way.

These are meant to be pure renames. I still need to confirm that `MODE_SCROLLABLE` really is 0 in the QMUI version we use, and that the behaviour constant is 1. Otherwise the tabs or the fragment lifecycle would quietly change. `OrderPagerAdapter` probably extends `FragmentStatePagerAdapter` or `FragmentPagerAdapter`. Either way the constant is visible, but this file may need a `FragmentStatePagerAdapter` import. `setOffscreenPageLimit(fragments.size())` stays as it is. A quick check should show the tabs still scroll and that only the visible fragment reaches resumed.